The shop page's fragment in the host pager asks the client's dependency component to inject it, but that component has no entry for the shop fragment. The shop page therefore cannot get its dependencies. It should be injectable the same way the splash and welcome screens are.

Today `ClientComponent` declares one injection method per screen, such as `injectSplashFragment`, `injectWelcomeFragment` and `injectTournamentConfirmUnregDialog`. None of them takes a `ShopFragment`. `ShopFragment` calls the component under the plain name `inject`, so that call has no target. The rest of the shop page is also being filled in alongside this: a no-argument `ShopViewModel` and a `ShopBinding` that inflates `frag_shop`.

The component's own convention suggests a method named `injectShopFragment`. However, the fragment already calls `inject(ShopFragment)`, so I am matching that name rather than renaming the call inside the fragment. I also need to import `app.shop.ShopFragment`, because it lives outside the `io.brivalia.client` packages. I still need to check whether anything else declares an `inject` overload on this component. A test should confirm that the component generates correctly and that a `ShopFragment` gets its injected fields populated when the shop page opens.